The validation in the senior search screen stores each field check in a single-letter boolean and then combines them. It reads poorly and breaks the flow. The condition should be stated directly at the branch, with the same behaviour for every combination of industry, company and keyword input.

Right now the click handler computes three booleans. a is true when industryid is not empty, b when the trimmed company is not "", and c when the trimmed key is not "". It then branches on a&b&c before putting "expert", "industryid" and "companyname" into the intent. The names say nothing, and a reader has to jump back to see what each one means. I'll fold the three checks into the if condition and keep the non-short-circuit & operator. All three operands are side-effect-free, so && would behave the same. Keeping & makes it a pure inlining that changes nothing about evaluation. It also matches the sibling cleanup in MyPreferredActivity.

The edge cases stay the same. A null industryid, before any picker result, still fails, because TextUtils.isEmpty treats null as empty. Company and key are trimmed, so whitespace-only input still fails. One thing I haven't verified: if company or key could ever be null, equals would throw either way, and that is worth checking separately. A test should go through each missing-field combination and confirm that only the all-present case adds the extras.